Tapping the home center button should always offer a number to dial. Today, when global info is loaded but holds no info section, the fallback number is not offered. The inner info should be treated like missing global info, so users can still reach customer service.

In the home_center click handler, the number to dial is picked with a ternary that only checks whether Constant.globalInfo is null. If globalInfo exists but its info field is null, reading info.tel throws. The surrounding try catches the exception, so nothing crashes, but the rest of the handler is skipped and the user gets no dialog and no number. The dialog text just below already falls back to the default number and service hours unless both globalInfo and info are present. So the number choice is the one place that disagrees with that rule.

I'll extend the same condition to the action: use the fallback "400-000-0000'" when either globalInfo or globalInfo.info is null. I'm keeping the fallback string exactly as it is, trailing quote included, because this change is only about the null case. I won't widen the catch. That would hide the problem rather than fix it.

A test should set globalInfo with a null info and check that the fallback number is used and the dialog appears. It should also check that a present info still yields info.tel.